The comments on the handler and on the upload onResponse callback in DisplayPassFragment describe the wrong user-visible behaviour. They talk about logging, but users actually see toasts. The comments should match what the code does, so readers don't misjudge what happens on failure.

The Javadoc on the handler says message 0 only closes the progress dialog, message 1 resubmits through submitInfo, and any other code "returns before logging". Reading handleMessage, message 0 also shows "下载失败" and message 1 shows "下载完成", while other codes return without showing anything. Likewise, the comment in onResponse says a non-200 status is "logged", but the branch shows a failure toast and the user stays on the page. Someone trusting these comments would think failures are silent to the user, which is the opposite of the truth.

I'll only rewrite the comments, not the behaviour. I'll name the exact toast texts and keep the note that message 1 needs apiService set by submit first. The companion DisplayFailureFragment comments about argument keys and image sizing probably need the same accuracy pass. There is no runtime change, so there is nothing new to test.